This Cordova plugin class has a few bits of needless code that linters flag and that make it harder to read. There is a boxed Boolean flag where a primitive would do, a type check that is always true, and a throwaway temporary in the reflective view lookup. Clean these up so the code reads plainly. Runtime behaviour must stay exactly the same, including the existing test-mode defaults and error handling.

The test-mode flag is declared as a boxed Boolean and set to true, but nothing about it needs null. A primitive boolean says the same thing and avoids auto-unboxing. Whatever reads TEST_MODE from options probably assigns a primitive or an autoboxed value, so the switch should compile either way, but I'll check that assignment. In the UI runnable, getParentGroup already returns a ViewGroup, so "parentGroup instanceof ViewGroup" is always true once it's non-null. It's redundant and suggests a check that doesn't exist, so the null check alone should stay. In getParentGroup the invoked result goes into an Object local only to be cast on the next line. Casting the invoke result directly is equivalent.

None of this changes behaviour. A ClassCastException from a non-ViewGroup result is still thrown inside the same try blocks, so it still falls through from getView to getParent and finally to printStackTrace. The index-1 coupling with getBannerView is untouched. No new tests are needed. Existing banner-attach tests should pass unchanged, ideally covering both the getView and getParent paths.